Fragment code in the base extensions calls a generically named `showToast` helper, and which receiver it binds to is not obvious. Fragments, including this time-picker dialog, should call the fragment-specific toast helper by its own name. Its validation messages must still appear exactly as before.

Today, when the user confirms a range in PickerTimeBottomDialogFragment, two checks run. If `request.createAtMin` is greater than `createAtMax`, it calls `setFilterChanged(false)`, toasts "开始时间不能大于结束时间" and returns. Otherwise, if the interval check passes, it calls `setFilterChanged(true)` and dismisses. If the interval check fails, it toasts "时间间隔不能大于一年" and clears the flag. Both toasts go through the imported `com.kotlin.base.ext.showToast`. The shared name is probably ambiguous across receivers, which is why the fragment variant is moving to a distinct name.

I'll switch the import and both call sites to `showFragmentToast` and leave the control flow alone. Keeping the old name as an overload would leave the ambiguity in place. The other fragments that import it need the same switch: the MVP dialog bases, OrderListFragment, the other picker dialogs and GoodsListFragment. A check should confirm that both messages still show on invalid ranges and that the filter flag stays false in those cases.